The shared view-helper object used across our screens has an unclear name, and so do its members: `u0` for click handling, `i0` for observing LiveData, `q0` for repeating work while started, `Y` for a non-empty check. Call sites like `k3_2.u0(binding.btnBack)` can't be read without looking them up. We want these helpers under descriptive names so screens read plainly, with no change in behaviour.

Today every screen imports `k3_2` and calls single-letter members. In this activity, `u0` wires the back, positive, skip and read-more clicks. Elsewhere, `i0` observes view-model fields, `q0` wraps the orders job in `MainActivity`, and `Y` gates popups on a list being non-empty. Even the `safeClick` extension's doc refers to `k3_2.u0`. The behaviour is fine. The problem is that nobody can tell from a call site what happens. I'll rename the object to `ViewHelpers` and the members to `onClick`, `observe`, `repeatWhileStarted` and `hasItems`. A rename keeps every signature and call shape, so the lambdas and `CardClickHandler` arguments stay as they are. I could route everything through `safeClick` instead, but that covers clicks only and would leave the observe and list helpers opaque.

The rename has to reach every importer, including the `safeClick` KDoc link and files I haven't opened yet, so I'll search the whole project for `k3_2` afterwards. Any leftover reference in code breaks the build, which is useful. The package stays as it is to keep the change to the name alone. No new logic comes in, so a successful compile plus a smoke check on one screen's clicks is enough. A test, if added, should confirm that `onClick` still fires its action once per click.